The tuner screen's fragment still uses names from a weight-scale ruler for everything to do with the detected pitch. The last detected frequency, its upper and lower limits, and the ruler view that shows it are all called "weight". That is misleading for anyone reading or changing the tuner logic, because these values are frequencies in Hz. Please rename them so the code says what it holds. Behaviour must not change: the same readings, labels and ruler positions as today. The layout binding for the ruler can stay as it is for now.

In TunerMainFragment, the field mWeight starts at 146 and is overwritten with each detected frequency. The documentation comment above it already calls it the last detected frequency in Hz. Next to it sit mMaxWeight (200) and mMinWeight (25), plus mWeightRulerView, a DecimalScaleRulerView. initView pulls the ruler from binding.rulerWeight, sets its params, initializes it with initViewParam(mWeight, 40f, 400f, 1) and attaches a value-change listener. In the pitch callback, the runnable casts the frequency to float into mWeight. It writes "+" plus the truncated int to tvItjsNumber and the two-decimal value plus "HZ" to tvStateNumber, then calls initViewParam again with the same 40–400 range. The names look carried over from a weight ruler widget, and they hide the meaning.

I'll do a plain rename inside this class: mWeight becomes mFrequency, mMaxWeight becomes mMaxFrequency, mMinWeight becomes mMinFrequency, and mWeightRulerView becomes mFrequencyRulerView. Every use gets the new name, and the initial values and initViewParam arguments stay exactly as they are. I'm not renaming binding.rulerWeight, because that name comes from the layout's view id. Changing it would mean editing the XML too, and I want to keep this to one file. It can happen separately.

All four fields are private, so nothing outside the class can depend on them. I still need to check the rest of the class for remaining references, such as the listener body and the target-offset calculation below the ruler update. The compiler will catch any I miss. mMaxFrequency and mMinFrequency may be unused, or used only in parts of the file I'm not touching. I'll rename them anyway for consistency and not remove them here.

Since this is a pure rename, no new test logic is needed. Any existing check that a reading like 146.83 shows as "+146" and "146.83HZ", and that the ruler re-centres on the reading, should pass unchanged.